Anonymous callbacks across the activities still use placeholder parameter names such as arg0 and arg1, which say nothing about what each argument holds. Give them descriptive names so listeners read clearly and consistently, with no change to what they do.

In CommitOrderActivity the order-generation request's onFailure callback takes (HttpException arg0, String arg1): it hides the loading indicator and shows arg1 in a toast through AbToastUtil. Nothing is wrong at runtime. The names just hide the fact that the second argument is the failure message being shown to the user. I rename them to error and msg, and the toast now passes msg. The same pair, error and msg, is used in the other failure callbacks being tidied, such as the one in SubCategoryActivity, so these handlers read the same way.

This is purely a naming change. The callback keeps its signature and types, and its body still hides the loading indicator and shows the same string. There is no new behaviour to test. Building the project and checking that order failures still produce the same toast should be enough.